The conversation data source's message-sync bookkeeping only takes non-null chat ids and sync directions. The messages repository's callers, though, often hold a chat id or scroll direction that may be absent, for example when a chat exists only on the device and has no server id yet. Today each caller has to check for that itself, or it cannot compile or risks crashing. A missing id or direction should simply mean "nothing recorded yet": reads return an empty list or no time, and writes do nothing. That keeps message syncing working for chats that are not fully set up.

Right now `getUnSyncedTimeList`, `removeUnSyncTimeList` and `getMessageLastModifiedTime` require a non-null `chatId`. `updateSyncTime` requires a non-null `chatId` and `target` and already skips the write when `time` is null. `getSyncTime` accepts a nullable `chatId`, which it turns into an empty-string key with `orEmpty()`, but it still requires a `MessageScrollTarget`. The messages repository reads its ids from `SalesIQChat` accessors such as `getChid` and `getRchatid`. Those values can plausibly be null for a chat that hasn't reached the server yet, and the scroll target reaching these calls may also be optional. So callers either scatter null checks or can't call the methods at all.

I'd rather settle this once in the data source than add `!!` or `let` at every call site. The meaning is the same everywhere: no id or no direction means nothing is stored. For reads, `getUnSyncedTimeList` returns an empty list from inside its `attempt` block with an early `return@attempt`, so the result still comes back as a success. `getSyncTime` with a null target and `getMessageLastModifiedTime` with a null id both return `SalesIQResult(null)`, the same "never synced" answer a missing preference gives. I considered the `orEmpty()` route that `getSyncTime` uses for the id, and I rejected it for writes: it would store marks and unsynced lists under an empty-id key that every id-less chat would then share. So `updateSyncTime` and `removeUnSyncTimeList` simply do nothing unless every piece they need is present. `removeUnSyncTimeList` becomes a block body returning Unit. `getSyncTime`'s existing handling of a null chat id I leave as it is.

The methods that add an unsynced time and update the last-modified time keep their non-null `chatId` for now. I still need to check whether any caller reaches them with a nullable id. The other pieces in this batch probably drive the need: the new `syncConversation` on `ConversationManager`, the `SalesIQChat` accessor extensions, and the `MessageResponse.Message` type.

Tests should check the following. A null chat id gives an empty unsynced list and a null last-modified time. A null target gives a null sync time. `updateSyncTime` with any null argument writes no preference. `removeUnSyncTimeList` with a null id leaves the stored lists of other chats untouched. Calls with real ids should still round-trip exactly as before.